The parent-message screen crashes when it is opened without being logged in and with no extras on the launching intent. It also crashes after a reply is sent on the not-logged-in path, because the child count is never loaded there. The screen should open and refresh its message list whether or not the user is logged in and whether or not extras are passed.

Right now `msgfromparent` reads the "login" flag from `Home.sp1`. When the flag is false, it assumes the launching intent has extras and reads straight from `intent.getExtras()`. A launch with no extras therefore dereferences a null Bundle. `TotalChild` is loaded only on the logged-in branch, so on the other path it stays null. Later, the reply handler calls `Integer.parseInt(TotalChild)` and throws. I'll make the else branch run only when `getIntent().getExtras()` is non-null. I'll also make the post-reply check treat a null `TotalChild` as the multi-child case, so it reloads the list with `selectmsgfromparent()`. That fits the extras path, where the caller supplies the student. I'm not defaulting `TotalChild` to a number, because that would quietly pick the single-child behaviour.

A non-numeric `TotalChild` still throws, and I'm leaving that alone. The other screens with the same `parseInt(TotalChild)` pattern need the matching null guard. On the `<2` checks, null must go to the extras branch. I'll update the comments to say extras are read only if present. Tests should cover launching while logged out with no extras, launching while logged out with extras, and sending a reply in each case.